In TablaRuffini, the code that rebuilds the reduced-polynomial text after a Ruffini step stores it in a local variable called `cosa` ("thing"). The name says nothing about what the string holds, so the loop that appends the blue-colored quotient coefficients is harder to follow than it should be. The variable should get a descriptive name, with display behavior left exactly as it is.

Inside the `run()` body, the code takes the current text of `textoReducido` and uses `toString`, which drops the earlier font tags. It then opens a parenthesis. It loops over the first `valores.length - 1` entries of `numerosResultado` and appends each one wrapped in a blue font tag. The last entry gets no variable, the one before it gets a plain "x", and the rest get "x" plus `superscript(valores.length - 1-1 - i)`. Finally it closes the parenthesis and passes the string through `Html.fromHtml`. All of that is built up in `cosa`, which hides the fact that the string is the factored, reduced polynomial. I'll rename it to `polinomioReducido`. That matches the Spanish naming used elsewhere, such as `textoReducido` and `numerosResultado`, and it matches the other renames going in alongside this one, where `button4`/`button5` and `boton1`–`boton5` get descriptive names in Ruffini and Principal.

This is a pure rename of a local variable, so no other code can depend on it. I only need to update every use: the initial assignment, the three append branches, the closing ")" and the `Html.fromHtml` call. The loop bounds, the branch conditions, the superscript exponent and the HTML markup stay byte-for-byte the same. A quick check is to run a single Ruffini step on a degree-3 polynomial. The output should still read like "(ax² + bx + c)", with only the new coefficients in blue.